Reading a value from saved preferences through SPUtils.getValue needs an explicit cast at every call site, such as (int), (String) or (float), even though the default value already shows the expected type. The casts clutter every caller. Reads should come back already typed like their default, with no cast.

Today SPUtils.getValue probably returns a plain Object. In this presenter the emoji version, the emoji JSON and the category JSON are each cast by hand, and the refit search presenter does the same for the stored latitude and longitude floats. The type is always the one of the default argument, so the cast adds nothing. I'll make getValue generic, so the return type is inferred from the default, and drop the casts. The other route is a separate getter per type (int, String, float and so on), but that multiplies methods and means renaming every call site. The generic version keeps the call sites as they are, minus the cast.

Runtime behaviour should not change. A stored value of a different type still fails with a ClassCastException, only now at the assignment rather than at an explicit cast. The int and float defaults autobox and unbox as before. The defaults here are non-null, so unboxing should not meet a null. Every other caller in the project still needs its now-redundant cast checked and removed. A test should pin down an int, a String and a float each read back with the right type, and a missing key returning its default.